The older place lists (hotels, restaurants, attractions, shopping, activities, rentals) and their photos go through the app's content provider, but the provider does not know about any of them. It has no URI for these tables and does not create them, so reads get nothing back and saves and deletes quietly do nothing. These lists should be stored and read through the provider like the newer tables (notify, event, page time). Each table should be reachable at a content URI whose path is its table name, and it should exist in the database.

Today the provider's UriMatcher registers paths under "TravelMTACommonAuthorities" only up to TABLE_PAGE_TIME (code 25). The database helper's onCreate builds tables from DAO objects such as NotifyDAO, EventDao and PageTimeDao. Query, delete and insert each switch on the matched code, and every case names its table with a literal string. Nothing there covers hotels, restaurants, attractions, shopping, activities, rentals or photos. DAOs like RentalDAO and PhotoDAO already talk to the ContentResolver rather than a database handle, so their calls reach the provider, match no case and fall through the switch. Query probably returns a null cursor, and insert and delete touch no table.

So two things are missing: URI matching for the seven tables, and creation of those tables. I'm reshaping the DAOs so each one passes its table name and URI to BaseDAO (TABLE_RENTAL with URI_RENTAL, TABLE_PHOTO with URI_PHOTO, and so on). The shared DaoConstants gains those names and URIs, each built as "content://" + AUTHORITIES + "/" + table name. That means the path segment is always the table name. I'll register seven new codes, 26 through 32, one per path, and add createTable calls in onCreate for each DAO. These DAOs take a Context, so I pass getContext(). I should check that createTable reads the table definition from the DAO, which the reshaped constructors probably support.

In query, delete and insert I could copy the existing pattern with seven new cases and seven table literals each. Because the path is by construction the table name, I'll group the seven codes instead and use uri.getLastPathSegment() as the table. Only URIs that already matched one of the registered paths reach that branch, so the segment is always one of the seven known names and never arbitrary caller text. It also keeps the table name out of the three switches, leaving it in DaoConstants and the addURI calls rather than repeated in every switch. The older cases stay as they are.

Edge cases. The provider's own return values don't change: delete still returns 0 and insert still returns null, like the existing cases. Callers can't tell success from the result, and RentalDAO ignores both. RentalDAO's insert queries by id first and only inserts when the count is 0. That depends on query now returning a real cursor; with a null cursor it would throw NullPointerException, since the cursor isn't null-checked. RentalDAO's query treats a null cursor as an empty list. PhotoDAO's insert still fills cityType from GpsUtil.CITY_TYPE, now through handleContentValues.

Beyond this file, the DAOs move their field mapping into handleContentValues and getQueryEntity, and they drop @Override on the insert and update methods that BaseDAO apparently no longer declares abstractly. The other DAOs I'm changing need the same treatment. I also need to look at onUpgrade. The version comment says it must match the last upgrade step, whose final check compares against 11. Adding the tables only in onCreate means existing installs on an older schema won't get them unless the upgrade path creates them too. I'll review that before settling the version.

A test should create the database fresh and confirm all seven tables exist. For each of the seven URIs it should insert a row, query it back by id and delete it, checking that the row is gone. It should pin down that RentalDAO inserting the same id twice leaves a single row holding the first values. An unregistered path should behave as before.